Copying one Unifi short-form device into another fails unless the source is a full Unifi device. The update method casts its argument to the full device interface, so passing another short-form object (the natural case) throws ClassCastException partway through, after the basic fields have already been overwritten. The short-form device should accept any object implementing the short-form interface and copy all its fields. The TCP, WuT and Tibbo short-form classes have the same fault and need the same fix, so the short-form types behave alike.

The update method in GwtDeviceUnifiShortform takes an IGwtData. It first copies name, description and toString through that interface. It then casts the argument to IGwtDeviceUnifi and reads id, version, state, the selected/edited/deleted flags, host, hostAsId, description, MAC address, job start type, ip and port. A short-form object does not implement the full interface, so the first cast throws. The object is left with the basic fields from the source and everything else unchanged. The Javadoc even states that the full interface is required, which is the wrong contract for a short-form type.

The fix is to cast to IGwtDeviceUnifiShortform throughout and correct the Javadoc and inline comment to match. I am not widening the parameter type or adding an instanceof check. The method overrides a signature taking IGwtData, and the other short-form classes use the same cast-based pattern, so keeping the shape consistent is easier to follow. All the getters used (getHost, getHostAsId, getMacAddress, getJobStartTypeEnum, getIp, getPort) need to exist on the short-form interface. The code should compile only if they do, but I'll confirm that. I also want to check whether IGwtDeviceUnifi extends the short-form interface. If it does, callers passing a full device keep working. If not, those callers need a look.

The other behaviour stays as it is. A non-null host is copied into a new GwtHost rather than shared, and a null host clears this one. Description is still written twice, and the later write through the cast wins. An argument that implements neither interface still gets a partial update before the ClassCastException; this fix only moves which types are accepted. The same edit applies to GwtDeviceTCPShortform, GwtDeviceWuTShortform (which also copies configurePort and resetPort) and GwtDeviceTibboShortform (configurePort), swapping their full-device casts for their short-form interfaces. Their Javadoc and comments also need to name the short-form type.

A test should build a populated short-form instance and update a second short-form instance from it. It should assert that every field matches, including ip, port, MAC, job start type and hostAsId. It should check that the host is equal but not the same instance, and that a source with a null host clears the target's host. For WuT and Tibbo, the test should also cover the extra port fields. If the full interface extends the short-form one, a case that updates from a full device object would guard against regressions there.